In the trend table's cumulative-count row, each number's column shows the count belonging to the next number, and the first count never appears at all. Each column should show the total for its own number so the counts can be read correctly.

In the branch for row 1, the cumulative-total row, the adapter reads the "sum" list from datas at index column. Its own comment admits that entry 0 is never shown. The sums list is indexed from the first number, while table columns are offset by one, probably because of a leading label column. So every cell is shifted left by one count. I will read sums at column-1 and guard with column-1<sums.size(), so cells past the end of the list still keep their current content. I am keeping the existing text colour and red background. Shifting the data list instead, for example by padding it, would push the offset onto whoever builds datas, so the fix belongs here.

Column 0 would give an index of -1, which passes the guard and makes sums.get throw. I need to confirm that column 0 is handled by an earlier branch before this row logic runs. A test should pin down that column 1 shows sums entry 0 and that the last column maps to the last entry.